The background-image task uses opaque parameter names such as aobj and obj. Readers can't tell that the post-execute value is the downloaded bitmap. The names should describe what they hold so the code is easier to follow, and behavior must not change.

ViewBackgroundTask fetches a sized image through HttpClient.getBitmap in doInBackground. In onPostExecute, if the result is non-null, it casts it to Bitmap and sets it as the view's background drawable. The parameters are named aobj and obj, which say nothing about their role. I'm renaming the doInBackground argument to params, which matches the varargs convention PageSlideTask already uses. I'm renaming the post-execute argument to bitmap, since that is what the background step returns.

I'm keeping the raw AsyncTask signature and the explicit (Bitmap) cast. Making the class generic would be cleaner, but it changes the overridden method signatures and goes beyond a naming cleanup. The null check and the setBackgroundDrawable call stay logically identical, and only local names change, so there is no caller impact. No new test is needed. The check is that the build still compiles and that a null result still leaves the background untouched. This fits the other renames in the same sweep, such as the shipppingAddrTextView typo fix in OrderSummaryHolder and OrderDetailAdapter.